The three lists of explanation sources that the application object holds have names that do not say what they are for. The transit sources are called `cachedDieleusi`, the house and radix sources are called just `sites`, and the synastry sources are called `cachedHouseItems`. That last name wrongly suggests house data. Readers of `Opsi`, the settings screen and the tests keep mixing them up, and that makes it easy to read or toggle the wrong source list. I want each list named after the kind of interpretation it feeds. Behaviour must not change at all.

`AstroApplication` loads three lists of `Site` at startup. `cachedDieleusi` comes from `db.getSites()`, `sites` from `db.getHousesSites()`, and `cachedHouseItems` from `db.getSitesSynastry()`. In `Opsi`, both `findTransit` and `findWideTransit` loop over `cachedDieleusi`. Each loop checks the preference keyed by the site name plus "active", asks `db.getAspectExplanation` for text, and keeps it unless it is null or starts with "TODO". `findSynastry` loops over `cachedHouseItems` with the suffix "synastriasactive" and calls `getSynastryExplanation`. It also drops texts starting with "No Description". The house lookups in `AstroApplication` iterate `sites` with "housesactive".

The problem is purely one of naming. "Dieleusi" is the project's word for the resulting aspect object, not for a list of sources. "cachedHouseItems" is actively misleading, because it holds synastry sources, while the real house sources sit in the generic `sites`. The existing comment in `findSynastry` even has to explain that sites come from cachedHouseItems, which is a sign the name does not carry its meaning.

I'll rename the fields to `transitSites`, `houseSites` and `synastrySites`. That matches the three DB loaders, the three preference suffixes, and the three settings checklists. I considered wrapping them in a single map keyed by kind, or adding accessor methods. `Opsi` indexes these as plain public lists with `size()` and `get(me)`, and the settings screen iterates them directly, so a straight field rename is the smallest change that fixes readability. I'm deliberately not renaming the preference suffixes. Changing "active", "housesactive" or "synastriasactive" would silently reset every user's stored on/off choices, so those strings stay exactly as they are.

Inside `Opsi` the loop bodies stay the same apart from the field name. The same orb checks (`orbLimit`, `orbLimit*2 + 0.01`, `synastryOrbLimit`), filters, explanation calls and `Explanation` construction with the site object all remain. I'll update the comment in `findSynastry` so it names `synastrySites` instead of cachedHouseItems. The loops still call `get(me)` repeatedly. I could hoist the site into a local or use for-each as `AstroApplication` does, but I'll keep this purely a rename to keep the review trivial.

Because the fields are public, every reference elsewhere has to follow. That covers the declarations and the initialisation block in `AstroApplication`, the two house loops there, and the three checklists in `SettingsActivity`. In the tests it covers `RegistrationSettingsTest`'s list-to-suffix pairing, `AppStartTest`'s size assertions, `TransitsTest`'s toggle of the first transit site, and `SynastryTest`'s site identity and toggle checks. Any other class touching the old names, for example an adapter showing explanations, probably needs a search too; the compiler will flag whatever I miss.

The tests should keep pinning down behaviour rather than names. After startup each list should have the expected size. Turning off `transitSites.get(0)` under "active" should empty `findTransit`'s explanations. Turning off `synastrySites.get(0)` under "synastriasactive" should empty `findSynastry`'s. Each synastry explanation should carry the site object from `synastrySites`. The settings test should still pair transit, house and synastry checklists with their matching suffixes in order, which is the mapping most at risk of being scrambled by a rename like this.